The output task list is paged wrongly. The first row passed to getPaginitionSQL is counted from 0, but that helper counts rows from 1. Pages can therefore shift by a row, duplicating or dropping records. Every page should return exactly its own rows, with page 1 starting at the first record.

In the paged query, OutputTask takes a 1-based page number, `start`, and turns it into a starting row for SQLPagination.getPaginitionSQL. Pages 0 and 1 map to row 0. Any later page maps to (start - 1) * limit, so page 3 with limit 20 begins at row 40. That is a 0-based offset. getPaginitionSQL, however, expects a 1-based first row. So every page begins one row early: each boundary row appears twice, and page 1 probably loses a row or behaves oddly. The other changed files probably adjust callers or the helper to the same convention, and I still need to check that.

The fix belongs at the conversion, not inside the helper, because other code may already rely on getPaginitionSQL being 1-based. Pages 0 and 1 should both start at row 1. Later pages should start at (start - 1) * limit + 1, so page 3 with limit 20 begins at row 41. I will also update the comment to state the 1-based convention. A test should pin down that page 0 and page 1 start at row 1, that page 2 with limit 20 starts at row 21, and that consecutive pages neither overlap nor skip rows.